The project is dropping its own insets listener type in favour of the standard androidx window-insets listener. The flags settings screen still builds its list's insets handler from the old type, so it no longer fits. The list should keep getting the same insets handling as it does today.

In `onViewCreated`, the flags screen builds `new InsetsListener((byte) 22)` and hands it to `ViewInsetsHelper.setInsetsListener` for the recycler. Elsewhere, classes that implemented `InsetsListener` now implement `androidx.core.view.OnApplyWindowInsetsListener` instead, with `onApplyWindowInsets` replacing `onApplyInsets` and `applyInsetsPadding`. `InsetsAdapter` no longer casts its listeners to `InsetsListener`. `FilterListsFragment` now builds its variants 8 and 9 from `AppInitHandler`. So this reference has to move to whichever class now owns variant 22. That class is `InsetsPaddingListener2`, kept as a byte-selected multi-role class so that the call site changes only its type.

The byte must stay 22. I still need to confirm two things: that the variant 22 branch in the new class does the same padding work as before, and that `setInsetsListener` accepts the androidx interface. The unused `viewMap` local stays as it is. A test should dispatch insets to the recycler and check that its padding matches what it was before.